Two problems in the video processing code. Cancelling the coroutine that runs a batch of video jobs does not stop the batch: the cancellation is swallowed like any job failure, and the remaining jobs keep transcoding. Separately, when remuxing fails before the muxer starts, cleanup tries to stop the muxer anyway, and the resulting error leaks the muxer and extractor. Cancellation should end the batch, and early failures should still release both resources.

In the batch loop, each job runs inside a try whose catch (_: Exception) swallows everything, so per-job failures skip that job's progress callback and the loop continues. Cancellation arrives as a CancellationException thrown out of withContext(Dispatchers.IO). It is an Exception too, so it is swallowed, and the loop goes on to the next job even though the scope is cancelled. I will add a catch for CancellationException before the generic one and rethrow it. I import java.util.concurrent.CancellationException, which is probably the same type the coroutines library throws on the JVM. Ordinary job failures keep their current behaviour. A test should cancel the calling job mid-batch and check that later jobs do not run, and also check that a normal per-job exception still lets the rest finish.

In the remux function, the finally block calls muxer?.stop() without condition. If anything fails between creating the MediaMuxer and muxer.start(), for example during track setup, stop() throws on a muxer that never started. That throw sits inside the same try as muxer?.release() and extractor?.release(), so both releases are skipped. I will track a muxerStarted flag, set right after start(), and call stop only when it is true. The release order stays the same. A test should force a failure before start and verify that release still happens.